Deep-link routes such as UserProfileRoute report their result through a flag of the unclear type `e.p.u_2<Boolean>`, set with `m(...)`. That is hard to read and maintain. Routes should report success or failure through the standard AndroidX live-data type, and behave as they do today.

Today `dispatch` in UserProfileRoute takes `flag: u_2<Boolean>`. If the user is not logged in, it calls `flag.m(false)` and returns early. Otherwise it starts `UserInfoActivity.Builder` with `actionId = 1` and calls `flag.m(true)`. The name `u_2` says nothing, and `m` only reads as "publish a value" from how it is used. I am replacing the parameter type with `MutableLiveData<Boolean>` and the calls with `postValue`. I pick `postValue` over `setValue` because dispatch may not always run on the main thread, and `postValue` works from any thread.

One edge case: `postValue` is asynchronous, so a caller that reads the flag right after `dispatch` returns may not see the value yet. Whoever reads it needs a check. Two quick posts can also collapse into one. The signature has to match `BaseRoute.dispatch`, so the base class and every other route (family list, verify, group chat and so on) change with it. A test should observe the flag: false when logged out, true after the activity starts.